The composable lambdas in UiContentFunction are cluttered with single-use local variables. Some hold a static constant only so it can be passed once on the next line, such as a node factory, a tint color or a white text color. Others copy a field and then test it. This makes already dense composition code harder to scan and review. I want these one-shot locals folded into the calls that use them, with the same kind of cleanup in the sibling lambda classes. Behavior must stay exactly the same: the same nodes, colors, styles and flags in the same order.

Right now the row-building lambda in UiContentFunction reads NodeSetters.CONSTRUCTOR into a local named factory. The only use of that local is as the argument to composer.makeNode when composer.isInserting is true. Further down, ExtraColors.IMPACT_TINT is copied into impactTint and used once in IconComposables.icon. The two small text lambdas, the "−" and "+" labels, each store Color.WHITE in c2 or c3 just before the single TextComposables.text call that uses it. None of these locals is reassigned or read again, so they add names without adding meaning.

Inlining is safe because each value is a static field read with no side effects. Inlining does move the reads. The factory read now happens after composer.beginReusableNode rather than before it. The white color reads now happen after the TextStyleLocals lookup and composer.readLocal. I expect those fields behave as plain constants, so the move should not change any result. That is worth a quick check, in case any of them is lazily initialized with side effects. The argument order and the integer flag values passed to icon and text (3504, 0, 1573254, 131002) stay the same. I am deliberately not touching locals that are read more than once or that carry real state, such as the icon cache assigned to CommonIcons.circleIcon, current and current2, style, and materializedModifier. Folding those would hurt readability or would mean repeated readLocal calls.

One option would be a shared helper for the white-text pattern, since the two label lambdas differ only in their string. I'd rather not add an abstraction in a purely cosmetic pass. The composer keys and flags are tied to each call site, and a helper would blur that. Plain inlining keeps each lambda self-contained and keeps the change easy to check.

The same cleanup belongs in SwitchLambda and ScreenLambda. There, alignment, fill modifiers, font weights, a black brush color, a dark-mode icon block and copies of composer.inserting are held in locals and used once. In ScreenLambda the two inserting booleans become direct reads of composer.inserting inside the if. The node factory local there is used twice, so it should probably stay. Other lambda classes likely follow the same template and still need a look for the same pattern.

There is no new behavior to test. The useful check is that existing UI or snapshot tests still pass. The row must still create its node on first composition and reuse it on recomposition. The tint and the white text colors must render unchanged. The skip path through composer.skipGroup must still be taken when shouldRun returns false.